The app's single Volley queue stays tied to the first Application it ever sees. When a new Application instance appears in the same process, as in instrumented tests, requests keep going through a stale queue. Each Application should get its own queue, cached in its own cache directory.

Today `getInstance` builds the singleton only when `instance` is null, so a later call with a different Application context still gets the old object. `getRequestQueue` then lazily calls `Volley.newRequestQueue(context)` against whatever context was captured first. I'll rebuild the instance whenever its stored `context` differs from `context.getApplicationContext()`. The constructor probably stores the application context, but I need to confirm that. If it stores the passed-in context instead, the identity check would fail on every call from an Activity.

I'm also building the queue by hand rather than through the `Volley` helper. That gives a `DiskBasedCache` in a "volley" folder under `getCacheDir()` and a `BasicNetwork` over `HurlStack`, so the cache location and HTTP stack are fixed here rather than left to the helper's defaults. I then call `start()` myself, which the helper used to do for me. Tests should check three things. The same Application returns the same instance and queue. A different Application gets a fresh one. The queue is started and its cache lives under that context's cache directory.